Our Moshi JSON adapters call null-check and missing-key helpers, and use a constructor-marker constant, from a `JsonUtil` class. Each group of adapters imports it from a different package (`jsonutil`, `json`, `jt`), so there are several separate copies of the same small helper. This customer-savings response adapter is one of them. The copies can drift, and failures on bad payloads may not look the same from one adapter to the next. Every adapter should rely on the single shared utility that Moshi itself provides. Parsing behaviour and error reporting should stay as they are today.

Right now the savings adapter reads each of its fields in a `when` over the selected option index. When the read gives back null, it throws `JsonUtil.unexpectedNull(...)` with the property name and JSON name. Reads for the defaulted fields clear their bit in `mask`. `savingsSinceDate` is handled apart: its read does not touch the mask, and it is checked with `JsonUtil.missingProperty(...)` on both construction paths. The slow path finds the synthetic defaults constructor by reflection, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type. All of this resolves through `import jsonutil.JsonUtil`.

That import is the problem. Other adapters pull an identically named helper from `json` and from `jt`. So the project probably has three copies of code that Moshi already ships in `com.squareup.moshi.internal.Util`. I want to point every adapter at that one class. Then the exceptions come from the same place Moshi's own generated adapters use, and the local copies can probably go once nothing imports them. I still need to search the whole project for any remaining use of those packages before I delete anything.

In this file, the smallest consistent change is to swap the import and keep the calls qualified, so `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Several sibling adapters also import `missingProperty` and `unexpectedNull` statically and call them bare. I could do the same here, but that would rewrite every call site for no gain. This file already qualified everything, and one of the siblings does the same. The argument order (property name, JSON name, reader) stays as it is, and I should confirm that Moshi's versions take the same parameters and throw `JsonDataException` the way the local ones did. The tradeoff is that `internal` is not a promised public API. I accept that because Moshi's own codegen depends on it. It would break on a Moshi upgrade in the same place as everything else, rather than quietly diverging.

The subtle part is the constructor marker. `getDeclaredConstructor` only matches if the marker class is exactly the one the Kotlin compiler put on the synthetic constructor. If a local `JsonUtil` had defined its own marker type, the reflective lookup would already fail today. Moshi's constant should be the real Kotlin marker class, so the lookup keeps working. I also have to leave the parameter type list and the trailing `null` argument in `newInstance` as they are. The `!!` on the defaulted values in the fast path stays as well, since it relies on the mask check that comes before it.

Other files change in the same way: the credit-tender request, region, offer, coupon, fulfillment-eligibility, fulfillment-request and submit-transaction adapters, and probably more. Each swaps its import. The code that uses the marker through `JsonUtil.` switches to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Qualified `JsonUtil.` calls become `Util.`. In the submit-transaction adapter, the JSON name passed for `statusCode` is `"statusCodeEnum"`, and that has to carry over unchanged.

Tests for this adapter should pin down four things. First, an explicit JSON null for a double field such as `spendingTotal`, or for `savingsPercentage`, throws `JsonDataException` naming that property. Second, a payload without `savingsSinceDate` fails through `missingProperty` on both the all-present path and the defaults path. Third, a payload that leaves out one defaulted total still builds through the reflective constructor with the class defaults. Fourth, a full payload round-trips. Those cover every changed helper and the marker lookup.